The upload cache class no longer builds against the current dependencies. The image upload info type now lives in the upload engine package, not the UGC publish API package. The Kotlin runtime helper it calls for null parameter checks is not available in the runtime we now build with. The factory it uses for building atoms exposes its singleton under a different name. I want this class to compile and work against the current runtime and package layout as before. Null arguments should still be rejected with the parameter's name, and atoms should still be built the same way.

Today LocalUploadCache imports ImageUploadInfo from com.garrovan.business.ugc.publish.upload.api. Every public entry point (the constructor, getAtoms, getTaskInfo, buildAtoms) guards its argument with an explicit null check that calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a `throw null`. In buildAtoms, the image branch and the resType == 1 branch both reach the factory through UploadInfoFactory.instance and pass it to the static buildAtomInfo together with the task, path, res type, index and the trailing 0, 16 arguments. All three references are now out of step with what the module builds against. ImageUploadInfo has moved to com.garrovan.business.engine.upload. The Kotlin Intrinsics we now use no longer offers throwParameterIsNullException, and the factory's singleton field is INSTANCE.

The smallest fix keeps the existing structure and only retargets those references. I'll point the import at the engine package. I'll replace each throwParameterIsNullException(name) with Intrinsics.checkNotNullParameter(value, name), passing the same value the surrounding if already tested and the same name string, including the odd "mCBManager" label on the constructor. I'll leave the `throw null` after it. It keeps the branch terminating for the compiler, and checkNotNullParameter should already throw on a null value. I'm not rewriting these guards as plain Java checks or dropping them. The sibling classes (UploadTaskManager, UploadRouter, UploadTaskInfoManager, UploadTaskDispatcher) are getting the same checkNotNullParameter form, and keeping one pattern across the module keeps the exception messages consistent. One thing to confirm is that the exception type thrown by checkNotNullParameter matches what callers might catch. It probably differs from the old helper, so any catch site keyed on the exception class needs a look.

Beyond this file, every other importer of the old ImageUploadInfo path has to move too. So does any other reader of UploadInfoFactory.instance. I still need to search the project for both. The Kotlin imports in the sibling classes are moving from the w.* packages to kotlin.*. I should check that this file's own Intrinsics import resolves to kotlin.jvm.internal. The checkExpressionValueIsNotNull call on the res type in the image branch also needs checking against the same runtime, since it may have the same availability problem.

Tests should pin down a few things. Passing null to the constructor, getAtoms, getTaskInfo or buildAtoms throws, and the message carries the parameter name. getTaskInfo with an empty id returns null. For an image task, buildAtoms yields one atom per existing file, each with that file's own res type. In the other branch, an atom is added only for a path whose resType is 1. Paths for which SystemUtil.fileExists is false contribute no atom.